Several player callbacks in the playback state listener read the debug retry-code set into a local variable that nothing ever uses. This happens in the state-change handler, the track-switch path, the audio-group and format-label code, and the empty onAvailableCommandsChanged. The same dead reads of the debug flag set sit in the orientation lock and the state holder. Clean this dead code out so the listener is easier to read and behaves the same.

In PlayerStateListener, five places assign PlayerDebugFlags.retryableCodes to a local Set named retryable. Those places are the playback-state handler, the alternative/ValuePair branch, onAvailableCommandsChanged, the format quality/label code, and the audio-group selection. No statement after any of these assignments reads the variable. They are plain static field reads with no observable effect, unless touching PlayerDebugFlags triggers its class initialization. That class may not be loaded elsewhere first, so I still need to check its static initializer for side effects. I expect it only builds sets. Removing the reads leaves onAvailableCommandsChanged with an empty body, which is fine for an override.

The orientation lock action and PlayerStateHolder hold the same pattern with PlayerDebugFlags.flags, so I remove those reads too. Then the java.util.Set imports become unused there and should go. In PlayerStateHolder I also drop the redundant (float) cast around Math.rint in the FPS label. Casting a double to float and then to int can differ from a direct int cast only at extreme magnitudes, and plausible frame rates are far from that. I should check whether this listener still needs its Set import for other uses before touching it.

No behavior should change. Existing tests around the playback state, track selection and FPS/resolution labels should pass unchanged, and a compile with unused-variable warnings enabled confirms the cleanup.